The dropdown and list components no longer line up with the current data DTOs and formatting helpers. Customer rows, visit rows, the workshop summary and detail cards, and the marketer picker still read fields and call formatter and calendar methods that the models and utilities no longer offer. As a result the screens either fail to build or show the wrong values. Every one of these screens should read the intended fields: spent totals, balances, vehicle titles, visit times, owner phone, the assigned marketer, the three counts and last activity. Numbers, phones, money and dates should keep being formatted in Persian and Jalali style.

Today the composables in DropdownComponents read older field names. The customer row passes `customer.balance` to `dateText`. The visit row picks between `motorcycleName` and `motorcycleModel`, shows `visit.date`, passes `visit.color` as the amount and checks `outstandingBalance`. The workshop detail card reads `active`, `secondaryPhone` and an `AdminUserDto` called `admin` with a `name`. Its counts are `primary`, `secondary` and `tertiary`, and its second date is `updatedAt`. The marketer picker falls back to `selected.number` when `selected.name` is null. The formatter calls have names like `formatPhone`, `formatNumber`, `formatAmount`, `formatDigits`, and `JalaliCalendar.format`/`formatShort`. Those names no longer match the utilities or DTOs, so I have to move every read and call over to the current names.

I map each old field to the current one by what it means, not only by its name. The customer row's main amount becomes `totalSpent`. For a visit, the amount is `total`, the positive-only amount line reads `balance` and the time is `occurredAt`. The workshop card uses `isActive`. The second phone becomes `ownerPhone`. The admin becomes `currentMarketer`, which is a `NamedAdminUserDto` with a `fullName`. The counts become `customerCount`, `vehicleCount` and `visitCount`, in the same order as the labels next to them. The trailing date becomes `lastActivityAt`. In the picker, a marketer without `fullName` now falls back to `formatPhoneNumber(selected.phone)`. The list item title becomes `workshopName`. The separator shape variable is now typed as the compose `Shape`, so it matches what `j0.J_2.a` is declared as, and I drop the unused `AdminUserDto` and `A2.U_2` imports.

For the formatters I use the general helpers that already exist rather than adding thin aliases with the old names. That means `formatPhoneNumber`, `formatInteger`, `formatMoneyDefault` and `toPersianDigits`. On the calendar side I use one `formatDate(value, style)` entry point for everything, and the short trailing date passes `DateFormatStyle.SHORT` explicitly. Aliases would keep two names for the same behaviour, and the rest of the code probably already calls the general forms. I should still look over the other callers that changed alongside this.

The visit DTO now has a single `vehicleTitle`, so the old fallback from name to model is gone. The conditional guarded by `r3.j_2.u0` now picks `vehicleTitle` on both branches, and its comment still talks about the model standing in. The output is still passed through `toPersianDigits`.

The existing guards stay as they are. The customer phone is shown only when it is non-null and `u0` does not hold. The visit-count text shows only when `visitCount > 0`. The customer debt text and button show only when `debt > 0L`. The visit balance line shows only when `outstandingBalance > 0`. The secondary phone, now `ownerPhone`, still needs to be non-null with `u0` not holding. The admin block still shows only for a non-null marketer, and a null `fullName` falls back to resource 2131689615, while a blank name is shown as it is. `workshop.counts` is still read without a null check, so the detail DTO must always fill it in.

Tests should pin several things down. The customer row should show `totalSpent` and should show the debt string only for a positive debt. The visit row should show `total`, the Jalali MEDIUM date of `occurredAt`, and the balance line only when it is positive. The workshop card should put the customer, vehicle and visit counts in order under their labels, and should add the short `lastActivityAt` date after " · " only when it is non-null. The picker should fall back to the formatted phone when `fullName` is null. It is also worth checking that the owner phone and the marketer line disappear when those fields are empty or null.